Avatar frames in the live room pick between the animated PAG frame and the static frame using a mix of unrelated gates: a general feature flag in some entities and a generic app flag in others. The choice should follow one consistent condition: whether PAG playback is actually supported on the device. That way every entity shows the same frame for the same user.

Right now LiveRoomBasicInfo returns userPicFramePagUrl only when that URL is non-empty and FeatureFlags.pagFrameEnabled is true. Otherwise it falls back to the static frame. LiveEndIntegralRankEntity and LiveMemberEntity do the same check but gate on AppUtils.isEnabledFlag. So the three entities can disagree about whether to show the PAG frame, and none of them asks what actually matters, which is whether PAG rendering works here. I'm switching all of them to PagSupport.supported, one shared source of truth. I'm not moving one of the existing flags across the others, because neither flag says anything about capability.

The non-empty URL check and the static-frame fallback stay as they are. So does the early empty return when dynamicResource is null in the two other entities. The comment above the check in LiveRoomBasicInfo still mentions a feature flag and should be reworded to talk about PAG support. Other readers of the old flags probably remain elsewhere and need a look. A test should cover two cases with a non-empty PAG URL: it is returned when support is true, and the static frame is returned when support is false.